The data binding class for the verify-account screen no longer matches the binding base class it extends. The base constructor now takes standard AndroidX and platform widget types, but this class still casts its views to its own custom types. It needs to pass the same widget types the base class and the layout actually use, so the screen compiles and binds without a ClassCastException.

Right now the constructor of VerifyAccountFragment casts binding slot 1 to ContainerLayout, slot 7 to AppButton, slots 3 and 6 to AppTextView, slots 4 and 2 to View and slot 5 to ScrollView. It then passes them to the JazzCashRewardDetailFragment constructor and stores slot 0 as a NestedScrollView root. The base class now declares ConstraintLayout, AppCompatButton and AppCompatTextView for the helper, dispatcher and the two stop views. So these casts no longer fit the base constructor's signature.

I'll keep each slot in the same parameter position and change only the cast targets. That means androidx.constraintlayout ConstraintLayout for slot 1, AppCompatButton for slot 7 and AppCompatTextView for slots 3 and 6, with android.view.View and android.widget.ScrollView for the rest. The root becomes androidx.core.widget.NestedScrollView. I'm writing fully qualified names, as the other binding classes updated alongside this one do. That way no short name can resolve to a custom class with the same simple name.

The slot order stays fixed. The base constructor's parameter order differs from its field order, so swapping two arguments would compile and then mis-wire fields. The layout XML probably needs a look to confirm that the views at these ids really are those widget types. Otherwise the casts still fail at runtime, as the comment warns. The dirty-flag setup stays the same: -1, then invalidateAll narrowing it to 1. So does the root tag handling. A test should inflate the layout, build the binding, and check that every public field holds the expected widget type and that the root's tag is null.